In Find Friends, tapping Sina or Tencent opens a user list that always shows the blank "no friends" hint, because nothing fetches the Weibo friends. A signed-in user with a bound account should see their friends from that platform. Each friend should be offered as someone to invite, since none is assumed to be registered here. Inviting should pre-fill a message that @-mentions the friend, report success, and report failure if the server refuses a repeat invitation. The shell tests should cover Sina and Tencent lists against the stubbed social accounts, and a single invitation that is then refused when sent again.

Right now, when the type is FIND_FRIENDS_SINA or FIND_FRIENDS_TENCENT, UserListFragment calls showList() straight away with an empty items list. The class comment even says these platforms have no interface and only show a blank hint. So ShellFindFriendsTest only checks that the Tencent list opens after binding, by calling setup() on a UserListActivity. It asserts nothing about what the list holds.

The fragment will instead ask the social service for the friends of the current platform through getFriends with a FetchFriendsListener. The progress layout is visible while the fetch runs. When the status is 200 and the list is non-null, each UMFriend becomes a User whose only field set is its nick. That is why User needs a setNick. These users keep id 0, so the existing row code probably treats them as not registered and labels the button 邀请 instead of a follow action. That part still needs a look, but the test will pin it down. If the status is not 200, the list stays empty and showList() still runs, so the old blank hint remains the fallback. I build on the existing adapter and invite path rather than adding a separate friends screen, so the rows, the confirm dialog and the toasts behave like the rest of the user lists.

The fetch completes through a listener, and the invite probably runs off the main thread too. So the tests cannot read the ListView right after setup(). I'll add a small helper, friends(list, count), that uses waitFor from AppTests until the ListView in R.id.list_view reports the expected count, then returns it. A second helper, waitForToast, waits until ShadowToast's latest text equals the expected message. Waiting on an exact count also shows that nothing extra, such as a header, got mixed into the rows.

The existing bind test will now expect the Tencent list to hold two friends, with 小林 first. A new test signs in, clicks sina_find, opens the resulting UserListActivity and waits for three friends. It builds the first row's view, checks that subscribe_btn reads 邀请, and clicks it. It expects one ConfirmDialogFragment whose edit_Text begins with "@小红 ". It clicks OK and waits for 邀请成功. Then it invites the same friend again and expects 邀请失败，网络异常。, because the server refuses the same weibo twice. That repeat is the edge case worth pinning: the client does not block a second tap, and the refusal must come back as the failure toast rather than a silent success.

The counts and names have to match the stubbed social accounts and the stub server's duplicate check. I need to confirm those agree before relying on them, and confirm that the dialog helpers in ShellTestBase find the fragment the way I expect.